Several activities no longer compile because the intent's parcelable extras now come back as nullable while the code treats them as present. The franchise loader also logs failures through an unclear call `e.a.a.c`. The build must work again, and the loader's errors should be logged readably.

In `LoadFranchiseDetailActivity`, `intent.getParcelableExtra<CollectionData>(COLLECTION_DATA_PARCEL)` yields a nullable `CollectionData`, and it goes straight into `intentHelper.getIntent`, which probably takes a non-null value. That mismatch is what breaks the build. The other screens have the same problem. `EditorialCollectionsActivity` assigns the extra to its field, and `SeriesEpisodeGridActivity` reads through `intent.extras.getParcelable`, where `extras` itself can be null. My plan is to read each extra with `getParcelableExtra` and assert it with `!!`. I considered the alternative of checking for null and then finishing or calling `showError()`. I am not taking it, because these screens only make sense with their data, and the callers probably always put the extra.

The tradeoff is that a missing extra now fails fast in `onCreate` with an NPE instead of somewhere later. The onError branch keeps calling `showError()` for retry, but it will log through `Timber.e` instead of the unclear `e.a.a.c`, so I need the Timber import. Other call sites still need a look for the same pattern.

A test should check two things. First, a valid extra starts the resolved screen and finishes this one. Second, a failing `getIntent` shows the error screen.